On the air conditioner remote screen, the smart mode and start/stop time switches show the saved on/off state, but the first tap does not reliably turn them to the opposite state. The first tap should flip whatever the switch currently shows, whether the state was saved or is the default.

Right now initViews reads "airconditionSmart" and "airconditionSettingTime" with getBoolean2 (defaulting to true) and only passes the results to setSelected on the two ImageViews. The fields im_airconditionSmart and im_airconditionSettingTime, which the click handler probably toggles, are never set from those saved values. They keep whatever they were declared with, so the view and the field can disagree, and the first tap may leave the switch where it is. My fix is to store each saved value in its field first and then select the view from that field. I could instead make onClick read the view's isSelected, but the fields are probably also used to save the state and send commands, so keeping them as the single source of truth is less intrusive. When nothing is saved, both still fall back to true.

DeviceRemoteActivity has the same mismatch with "jiashiqiSmartSwitcher" and "jiashiqiTimeSwitcher", so it gets the same treatment. Tests should pin down both directions. On the AC remote with no saved values, the first tap on each switch deselects it. On the device remote with both values saved as false, the first tap selects it.